The similar-movies section on the movie detail screen is still built on the old row API. It takes MovieDto items and passes them to MovieRow using parameter names that the row no longer accepts, such as items, onItemClick and focusId, so the screen falls out of step with the row component. It should show the similar movies using the app's Movie model and keep the same click and focus behaviour as before.

Right now SimilarMoviesSection accepts a List<MovieDto> and calls MovieRow with items, onItemClick, onItemFocus, focusId and navDownFocusId. The row component now takes movies, onMovieClick, rowIndex, rowCount, rowId and nextRowFocusId, so this call no longer fits. I change the parameter to List<Movie>. The section keeps its own onMovieClick: (String) -> Unit, and I adapt it with a lambda that forwards it.id. That way callers still receive a movie id and I don't need to change their signatures. The empty onItemFocus goes away, since the new row seems to make focus optional. The other call sites already being migrated point that way too.

This is the only row in the section, so it gets rowIndex 0 and rowCount 1. sectionFocusId becomes rowId and focusId becomes nextRowFocusId, which keeps DOWN navigation aimed at the same target. I keep the isLoading && similarMovies.isEmpty() logic unchanged. The caller that supplies similarMovies probably still produces DTOs and needs a look. A test should check that clicking a card passes the movie's id, and that DOWN focus from the row lands on focusId.